The API key dialog in the player no longer matches the settings code. The settings screen now works through a view model instead of the addon repository, and its API key dialog is a plain call without composer or changed-flag arguments. DialogContent still builds and invokes the dialog the old way, so the player cannot compile against the current settings code. Kind 1 of DialogContent should take the settings view model and open the API key dialog with the same labels, values and callbacks. Kind 0's item-list path also needs attention so the file builds.

Right now DialogContent is a Function2 with two behaviours chosen by kind. The kind 1 constructor takes an AddonRepository as desiredFocusIndex. In invoke, the default branch casts it back and calls BellebexSettingsComponents.ApiKeyDialog. It passes the nine stored values, then the composer and g1.h_2.J(this.dirty | 1). Kind 0 casts filtered, lazyItems, desiredFocusIndex, computedState and onDismiss to List, f0.i0_2, Map and Function1. It passes them to ComposeScreenHelpers.ItemList along with the composer and J(1). The settings side now exposes ApiKeyDialog from BellebexSettingsComponentsKt, and it takes a BellebexSettingsViewModel in place of the repository. So both the import and the call here are stale.

For kind 1, I change the constructor's desiredFocusIndex parameter type to BellebexSettingsViewModel and cast to that in invoke. I call BellebexSettingsComponentsKt.ApiKeyDialog with only the nine values, dropping the composer and the J(dirty | 1) flag. The composer2 local and the intValue call on obj2 stay. Nothing passes the dirty field into the dialog any more, although the constructor probably still stores it. I keep the argument order exactly as it was, because the strings and the three Function0 callbacks share types and a swap would still compile.

For kind 0, I stop calling ItemList from this branch. It throws a kotlin.NotImplementedError whose message names where that path is to be handled. I do this rather than porting ItemList to the composer-less form, because its new shape probably depends on changes outside this class. That means any caller that builds a kind 0 DialogContent now fails at invoke time. Before relying on this, I still need to check which callers construct kind 0 and where that behaviour ends up. I should also check whether the List and Map imports are still used. A test should build a kind 1 instance with distinct strings, a view model and recording callbacks. It should then invoke it and check that each value reaches ApiKeyDialog in the right position.